Once a screen built on the base fragment closes, its back-button listener keeps running. A later back click in any other screen then still finishes that closed screen's host activity. Only live screens should respond to the back-click broadcast, so stale listeners do not close activities unexpectedly.

Right now initToolBar registers mBackBtnReceiver with LocalBroadcastManager for the "cn.com.quarelor.im.action_bar_back_click" action every time the view is created. Nothing ever unregisters it. The receiver outlives the fragment's view, and LocalBroadcastManager is probably shared across the app, so every back-click broadcast still reaches fragments whose views are gone and finishes their host activity. Registrations also pile up each time onCreateView runs.

The fix is to pair the registration with an unregister in onDestroyView. Registration happens per view creation in initToolBar, so the view lifecycle is the matching point. onDestroy or onDetach would not match it. I'll update the comment in initToolBar to describe this pairing. getActivity() should still be non-null in onDestroyView. A test should open a screen in a new container activity, take that activity through destroy, send the back-click broadcast, and check that the broadcast is still handled afterwards without trouble from the destroyed screen's receiver.